On the comfort-setting screen, a long-press repeat can keep running after the touch ends. This happens when the gesture is cancelled rather than released, for example when a parent view takes the touch. The repeating timer also keeps going after the screen is closed. Repeats should stop whenever the touch ends in any way, and nothing should keep ticking once the activity is destroyed.

Right now onTouch sends message 1 to the handler only for ACTION_UP, and the handler then cancels the repeating task on the main thread. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it or the window loses focus. In that case the stop message is never sent, and the long-press repeat runs on with nobody touching the screen. I'll treat ACTION_CANCEL the same as ACTION_UP, so the same message 1 goes through the existing handler path. onTouch still returns false as before, so click and long-click detection are not affected. The sibling screens have the same single-action check and need the same fix.

Separately, the activity owns a `timer` that nothing cancels when the activity goes away. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A test should send a cancel event during a long-press and check that repeats stop. It should also destroy the activity and check that no further ticks reach the handler.